The helper that normalizes Compose "changed" flags is still called by an opaque name, tm1.O, at every call site. That includes ComposeInvoker's invoke and its comment. Readers can't tell what the call does, so I want it referred to by a descriptive name everywhere.

ComposeInvoker.invoke casts the first argument to ComposeRecorder and unboxes the Integer without using it. It ORs 0x1 into $$changed, passes that through tm1.O, and forwards the result as the changed argument to b03.b along with $$default. The name tm1.O says nothing about its job, which is turning stored changed bits into the value handed to the next composable. The comment above the call repeats the same opaque name.

I'm renaming the helper to ChangeFlags.updateChangedFlags, not adding a wrapper beside tm1.O, so there aren't two names for one operation. That means every caller has to move in the same pass. Callers include ComposeCallWrapper, TextComposableLambda, ParamsLambda, RecomposeLambda and jb0, and the comments that mention the helper must change too. The | 0x1 and the argument order stay untouched. The check is that everything compiles against the new name, no reference to tm1.O remains, and the values passed to b03.b are unchanged.